The maintenance-mode message is hard-coded twice: once for kicking online players and once for refusing logins. Editing or translating it means updating both places, and they can drift apart. Players should see one consistent message however maintenance keeps them out.

MaintenanceManager kicks every online player not in allowedPlayers with a red "Sunucu bakım modundadır, şu anda bağlanamazsınız." string built inline. The login handler in ChatListener has the same text in its own disallow call with KICK_OTHER. The two copies match now only because someone typed them the same way. I'll move the text into one public static final constant on MaintenanceManager, since the manager owns maintenance state, and have both call sites use it. A config-driven message is another option, but it adds loading and reload concerns this cleanup doesn't need.

The ChatColor.RED prefix goes into the constant so both paths still show red text. The login check through canJoin and the kick loop's allowedPlayers test stay as they are. Other places probably repeat the string, so I should search the project for it. A test should assert that both the kick and the login refusal use exactly MaintenanceManager's message.